In the platform factory's createPlatform method, the local variable that holds the result is named `l`. That name says nothing and is easy to confuse with the digit 1, which sits right beside it in the case labels. Rename it so the method reads clearly, and leave the behaviour exactly as it is.

Today createPlatform switches on `type`. Case 1 builds a PlatformTencent with the cfg cast to TencentCfg. Case 2 builds a PlatformTencentWX with the cfg cast to TencentWxCfg. Any other value gives null. Each branch assigns to a local called `l`, and that local is returned. Next to `case 1:`, a lone `l` is hard to tell from a one, and it says nothing about what it holds. I'll rename it `platform` and touch nothing else. The casts, the break statements, the default-to-null branch and the single return stay as they are, so the ClassCastException behaviour the doc comment describes is unchanged.

I could also return straight from each case and drop the local. That restructures the control flow, though, and this is only meant to be a readability fix. The variable is local, so no callers need changes. No new test is strictly needed, but a quick check that types 1, 2 and some other value still give the Tencent, WX and null results confirms nothing shifted.